The code that sends debugger context values to the VM is hard to follow. In EvaluateSession, the list that holds the call arguments is named as if it held object ids, even though it carries argument values of every kind. The function source also sits in a throwaway local. I want names that say what each value holds, with no change in behaviour, so the evaluation path is easier to maintain.

Right now the loop over additionalContext makes one function source. The first serializable object becomes thisObjectId, and every other value is turned by createCallArgument into a CallArgument and put into a list called additionalObjectIds. That list also sets the next parameter name ("p" plus its size) and decides whether a ", " goes before the next parameter. The name is wrong: the list holds CallArgument entries built from any Value, not object ids. The string built from funBuilder goes into a local, s, that is used once, on the next line, in the CallFunctionOn call.

I rename the list to callArguments, so it matches the type it holds and the idea of the arguments given to the function. I also pass funBuilder.toString() straight into CallFunctionOn and drop the local. The order of work and every string that is built stay the same. The "p" names still count from the list size, the comma logic still checks isEmpty, and thisObjectId is handled as before. So the generated function and the command do not change, including when there is no context at all or only a `this` object. A test of the generated function source, its parameter list and the argument list for a mixed context would show that nothing changed. The related ScopeFieldsResultFunction cleanup, which renames outer and it and drops the IncomingMessage cast, is probably the same kind of readability work done at the same time.